The drawer layout binding class still carries four static inflate overloads, with and without a parent ViewGroup and with or without a DataBindingComponent, that the app probably no longer needs. The sibling bindings for the drawer content and the login activity are being trimmed the same way. The drawer layout binding should lose its inflate entry points, keeping its bind path intact, so the binding classes expose only what is used.

Right now DrawerLayoutBinding offers inflate(inflater, root, attachToRoot), which falls back to DataBindingUtil.getDefaultComponent(), and a variant taking a component that casts the result of DataBindingUtil.inflate on R.layout.drawer_layout. It also offers inflate(inflater) and inflate(inflater, component). The parentless form inflates drawer_layout with a null root and hands the view to bind, which checks the root tag. These factories look like leftover surface. I am dropping all four together, plus the LayoutInflater and ViewGroup imports that only they needed, so nothing dangles. DataBindingUtil stays imported, and the bind methods that follow remain the supported way to obtain this binding. Pruning only some overloads would leave the same questionable surface, so I am removing the whole set.

Before that I need to search the project for any call to DrawerLayoutBinding.inflate. Most likely an activity or include sets up this layout through another route, but that still needs a look, since any caller will stop compiling. The same check applies to the matching removals in DrawerContentBinding and ActivityLoginBinding. A compile of the module is the main test. A small test that binds an inflated drawer_layout view through bind should pin down that the tag check and field wiring still work without the inflate helpers.